Several click handlers, including the shared dialog-button listener, run their null checks through a project-local helper class instead of the Kotlin runtime's own null-check helpers, which the same code already expects. That leaves two sets of check routines with different names, and possibly different exception types and messages, so a null failure cannot be read the same way everywhere. The listener's guards should use the Kotlin runtime's checks directly, with the same guarded values and names. Every button should keep its current behaviour: dismissing, broadcasting the stop request, and opening the store link.

The listener switches on clickType and casts target and payload to whatever that case expects. Case 1 is an ironsource view wrapper and its name object. Case 2 is a Dialog and the ConnectingActivity, case 3 the DisConnectingActivity, case 4 the ServerActivity, and the default case the SplashActivity. Each case first runs Checks.checkParameter on both casts, using labels like "this$0" and "$dialog". Case 2 also runs Checks.checkNotNull on binding twice before touching btnCancel and tvStatus. Cases 4 and default run Checks.checkNotNull on the string from AppConfig.AdConfig.GOOGLE_PLAY_LINK when they don't use the hard-coded store address.

The problem is that these guards depend on intrinsics.Checks, a helper that only repeats what kotlin.jvm.internal.Intrinsics already provides. Callers elsewhere, like the ad load callbacks and the dispatch runnable, use the same helper for parameter checks, expression checks and uninitialized-property throws. I want one vocabulary across the code, and I want it to be the runtime's, so that a failure reads the way Kotlin-style code normally does.

I could keep Checks and have it delegate to Intrinsics. That keeps call sites untouched but leaves an extra layer whose names don't match what anyone reading stack traces expects. The mapping here is one-to-one, so calling Intrinsics directly is simpler: checkParameter becomes checkNotNullParameter and the single-argument checkNotNull stays checkNotNull. The label strings and the positions of the checks stay exactly where they are, so each guard still fires before the first use of the value it protects. That matters most in case 2, where binding has to be checked before its views are read. The exact exception type and message text may change depending on what Checks threw before, so that still needs a look before I call this behaviour-neutral.

Edge cases: in cases 4 and default, the check on the config string sits inside the try block whose comment says failures are logged instead of crashing the click. A null store link should therefore still be caught, as long as the catch clause covers whatever Intrinsics.checkNotNull throws. I need to confirm the catch type is broad enough. Case 1 only acts when outer.a is non-null, and that stays the same. Case 3 skips the status and button updates, and the migration doesn't affect that either.

Beyond this listener, the other users of Checks need the same substitutions. checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and the completion.Completed marker becomes kotlin.Unit with Unit.INSTANCE. Once nothing references intrinsics.Checks or completion.Completed, those can probably go, but I have to search the whole project first. The Kotlin runtime also has to be on the classpath of every module that now imports it, which it probably already is.

A test should pin down that each clickType still does its job: dismiss the dialog, broadcast the stop intent in cases 2 and 3, and set the cancel button to INVISIBLE with the "Canceled by user." text in case 2. It should also check that a null dialog or activity fails right away at the parameter check, naming the expected label. Another check is that case 2 with a null binding fails before any view is touched. The last is that a null GOOGLE_PLAY_LINK in cases 4 and default doesn't crash the click.